The reprint bill mapper no longer lines up with the reprint models it fills. It still assigns the offline-bill flag, the counter-wise-prefix flag, the bill-discount-applied flag on each line, and the IU value on sale and return lines under names the models no longer use. As a result the mapper does not build, and reprinted bills cannot carry these values. I want the mapper to set the same values, with the same rules as today, on the models as they are now named, so reprints keep showing offline status, prefixes, discounts and IU correctly.

The mapper builds a ReprintModel from a sale, an order or a return, plus one product model per line. For sales, it takes the offline flag from unsyncedSalesRepository().findIfSaleIsOffline(sales.invoiceNo). For orders, it takes it from unsyncedOrdersRepository().findIfOrderIsOffline(order.orderRefNo). getCounterWisePrefix sets a counter-wise-prefix flag to true when the GST_BILLPK config value is "2" and to false otherwise, and it derives the prefix from registerName and invoicePrefix. Sale lines set a bill-discount-applied flag when totalBillDiscountAmount is not exactly 0.0. Sale and return lines copy product.iu.

Every one of these assignments uses a bare name: offlineBill, counterWisePrefixEnabled, billDiscountApplied, iu. The models now probably expose these as isOfflineBill, isCounterWisePrefixEnabled, isBillDiscountApplied and IU. That fits a Java-style bean, where a boolean getter isX surfaces in Kotlin as a property named isX, and a public field named IU surfaces as IU. I still need to check the model classes to confirm those exact names. Either way, the old names no longer resolve, so the mapper has to follow the models.

I could instead put back the old names on the models, or add alias properties there. I'd rather not. The models are the shared contract, and other screens probably already use the new names. Aliases would leave two names for one value and invite drift. Renaming the assignment targets in the mapper is the smallest change. It also keeps every right-hand side as it is: the repository lookups, the config check, the 0.0 comparison and product.iu. So the values and their rules do not change.

On the source side, product.iu stays lowercase, because only the target model's property is renamed. The KDoc on getCounterWisePrefix names the flag it sets, so I'll update it to the new name to keep it accurate. It must also keep warning that invoicePrefix has to be assigned first. The comment on the return lines still says return lines copy "iu and expiryDate". That describes behaviour, not the property name, so it can stay. Order lines still do not set IU, and I'm not adding that here.

Other callers that read these flags need a look too. Examples are the print templates or the view layer that shows an offline badge, the counter prefix or the discount line. Any of them that still use the old names will break in the same way. A search for offlineBill, counterWisePrefixEnabled, billDiscountApplied and the lowercase iu on these models should turn up what remains.

A mapping test should check each renamed property on its own path. For sales, isOfflineBill should follow findIfSaleIsOffline. For orders, it should follow findIfOrderIsOffline. isCounterWisePrefixEnabled should be true with GST_BILLPK equal to "2" and false otherwise. Alongside that, the prefix should come out as registerName plus "/" plus the text after the first "/", or just the text after the first "/" when the flag is off. isBillDiscountApplied should be true on every sale line when the bill discount is non-zero, and false when it is exactly 0.0. IU should equal product.iu on both sale and return lines.